Thuzi registration cannot be reached in the app today. When a "Thuzi.DeviceLinking" command arrives, nothing opens: the registration feature, its stored registration data, its config and its screen state are not available in the integration host. As a result, an attendee cannot link a device or finish registering. The fix should make device linking open the registration page on the URL it carries. If a registration page is already open, it should be reused and pointed at the new URL. A successful authentication should be stored, and completing activation should turn on the registered flag that conditions depend on.

IntegrationHostModule is where bindings from modules not yet brought in get a temporary home. Today it binds the ticket provider, the Thuzi registered condition, the custom-answer condition and the virtual access card condition. From the registration side it has only the condition. It binds nothing for the registration feature, its file store, its config or the device-linking command. So routing "Thuzi.DeviceLinking" through the Navigator has nothing to resolve to. A new RegistrationFlow initializer and a RegistrationFragment exist, but nothing can construct them.

I'll add the missing bindings beside the others, and update the class doc so it says what each binding covers until the registration module arrives. NoRegistrationConfig has no state worth repeating, so it becomes a SINGLETON. RegistrationFileStore is bound as PROVIDER under the "recipeOverride" qualifier. Because it is a provider, every lookup builds a fresh store. That only works if the data lives on disk rather than in the instance, which is probably the case, but I want to check before relying on it. The feature goes through ViewBindings.bind under RegistrationFlow.featureKey. For the device-linking command predicate, an existing table entry, app.di2.FeatureProviders(5), already covers it, so I register that rather than writing a lambda.

The view model has no binding anywhere yet. The new core AppViewModelFactory resolves `ViewModel::class` using the model's class as the qualifier. So Ub.RegistrationViewModel must be bound under ViewModel with its KClass as the qualifier, or the fragment cannot get its state. It needs a RemoteStateDispatcher, and that may well be unbound in this tree. I don't want a missing dispatcher to crash the screen, so I resolve it through the scope and check `found`. When it is missing, I fall back to a dispatcher that logs a warning naming the dispatched key; that is why the `logging.warn` import is needed. The store given to the view model must be the qualified "recipeOverride" one, so that what the view model writes is what later lookups read. Alongside this, CoreHostModule binds FeatureRouter and the AppViewModelFactory.

The first test starts from a microsite page and then sends device linking twice. They should show the registration WebView loading the first URL, the same fragment being reused, and that fragment then loading the second URL. A second test should check that the registered flag starts false, then post an attendeeAuthenticated message and check that completion is signalled and the "recipeOverride" store holds the attendee id. After activationComplete, the flag should be true.